In FindFaTieUI's image-attach code, the two places that compress a picture in a background thread and then record its path use meaningless local names: path1 and path2 for the original path, and path3 for the compressed one. Readers cannot tell which path is the original and which is the compressed copy without tracing the code. The names should say what each value holds. Behaviour must stay exactly the same: compress off the UI thread, then store the compressed path, or the original if compression returned nothing.

Both branches copy the loop's path into a final local so the anonymous Runnable can capture it. The worker thread calls ImageDealTool.compressBitmap(context, ...) and then posts back with runOnUiThread. There, if tieziManager is still non-null, it puts into tieziManager.mImageFiles, keyed by the layout, whichever is non-empty: StringTool.isNull(path3) ? original : path3. The logic is fine. Only the names hide it. In the first branch the copy is path1 and in the second path2, so the same idea has two different names, while path3 reuses the numbering for something quite different.

I'm renaming the captured original to picPath and the compression result to compressedPath in both branches. Using one name in both places makes the two branches read alike. The two branches live in separate blocks, so declaring picPath in each is legal Java, and nothing else in those scopes appears to use either name. I'm keeping this a pure rename rather than folding the two near-identical branches into one helper. The branches differ in their layout variables (reLayout versus layoutTemp) and in what they do with the bitmap and image view. Merging them would be a behaviour-sensitive refactor beyond what's asked.

Every use must move with each rename: the compressBitmap argument, the isNull check and both arms of the ternary. Any use I miss would fail to compile, not misbehave quietly. The bitmap, imgCompressing and the null guard stay untouched. No new test is needed. The existing behaviour to confirm manually is that a failed compression still falls back to the original path.